The example launcher does the agent's setup and serves example/webapp with Jetty, but its class loader only sees the Faces jar and the plugin. It never sees the directories that WEB-INF/classes/rebel.xml maps. The real agent does load from those directories, so classes and resources there are missing when the example runs. That means reloading from them can't be tried out through the example. The launcher should also load from the rebel.xml-mapped directories, the way the agent does.

Right now Start builds the webapp's extra classpath from two locations, where FacesServlet comes from and where the plugin class comes from, joined with ";". The WebAppClassLoader that applies the registered processors is built on that. Under the agent, the directories named in WEB-INF/classes/rebel.xml are on the lookup path too. The example skips them, so whatever lives only there, such as freshly compiled classes or faces-config in a mapped directory, can't be found. I'd rather ask RebelXmlIntegrationFactory for the rebel classpath sources of the webapp's WEB-INF/classes than parse rebel.xml myself, so the example reads the mapping the same way the agent does. Each source's getDir() then goes onto the same ";"-separated string.

The result can be null, probably when there is no rebel.xml, so the loop has to guard against that and keep the classpath as it is today. The existing order stays: Faces jar, then plugin, then mapped dirs. To check it, run the example with a rebel.xml that maps a directory. A class or faces-config that exists only there should load, and editing it should trigger a reload. Without rebel.xml, the app should start exactly as before.